When the game screen closes, the game view keeps its scroll timer running and never frees its sound players. Closing the screen should stop the timer and release every player, and later events, such as a countdown that ends after the screen is closed, must not touch freed players.

Right now the view creates scrollTimer and, when sound is on, five MediaPlayers: stepleft, stepright, startsound, newrecord and loose. Nothing tears them down when the view leaves the window. The timer thread keeps ticking after the activity is destroyed, and the players hold native resources. I'll override onDetachedFromWindow, because the view itself owns these objects and is told when its screen goes away. That is simpler than making the activity reach into the view. There I cancel scrollTimer and release the players only if soundOn is true, since with sound off they are null. I also set soundOn to false before releasing. soundOn already guards every use of the players, so any late callback, like a countdown that finishes after detach, skips them and never hits a released player. Clearing the flag also keeps a second detach from releasing twice.

For the test, I'll keep the ActivityController so I can drive pause, stop and destroy after a finished game. open() cancels the view's own timer, so I'll give it a live Timer first. After destroy, scheduling on that timer should throw IllegalStateException, and each player's shadow state should be END.